The store test only checks that selecting the store tab in the bottom navigation makes the pager visible. It does not check that any packs are listed, which tab title appears, the purchase history and active subscriptions screens, what happens to premium when a purchase is started without completing, or buying streak shields with flowers. Regressions in these paths would go unnoticed. I want the store tests to cover these behaviours for a fresh user in the Robolectric environment. The existing test should also stop sending the log to standard output.

Right now there is one store test. It opens the dashboard, selects `dash_menu_store`, idles the main looper and asserts that `R.id.pager` is not null and is visible. It also sets `ShadowLog.stream` to `System.out`, which looks like leftover debugging. A visible pager tells me very little. The store could render an empty list or the wrong tab and the test would still pass. I'll rename it to `storeTabShowsTheOffers` and make it check that `storeRecycler` has children. It should also check that `title_tab_one` shows the `more_menu_store_tab_courses` string. The log redirection goes.

Premium comes next. I want `PurchaseManager2.launchPurchase` with the lifetime product, followed by `main.restorePurchases()`, to leave both `AppUtils.isPremium` and `hasPremiumAccess` false. Under Robolectric nothing confirms that purchase, so premium should not be granted just because a flow was started and a restore was asked for. I'll only assert the observable outcome and not rely on how the billing layer decides anything.

The purchase history and active subscriptions pages are not on the bottom navigation. I'll open them over the dashboard the way the app probably does: a `BackStackRecord` on the support fragment manager, `doAddOp` into `R.id.FirstFrameContainer` with the tag, then `commitInternal(false)`. A small `open` helper does this, idles, and returns the fragment's view. I'll reuse the tags `performance_purchase_history_fragment_tag` and `ActiveSubscriptionsFragment`, which I believe match the app's, but I still need to confirm that. I could navigate through the UI instead, but that would tie the test to menu wiring that isn't the point here. With no purchases, the history screen's `title_selected` should read `stats_you_history_title`, and `subscriptionsContainer` should have no children.

Shields need a real tap. The buy button reacts through what I take to be a press-feedback touch listener, not `performClick`. So a `tap` helper sends an ACTION_DOWN and an ACTION_UP inside the view, both at (1,1) and built from `SystemClock.uptimeMillis()`, then idles. I assume that listener fires on an up event inside the bounds. If it also checks timing or movement, the 50 ms gap may need a look.

In the shield test, a new user from `StreakManager.loadStreakData` starts with `shieldsTotal - shieldsUsed` equal to 0. With 100 flowers, tapping `refillBtn` on a shown `BuyShieldsDialog` must leave the balance at 100. With 1000 flowers, a fresh dialog and a tap must leave 600 flowers and two shields available, and the dialog must close. That fits 200 flowers a shield with at most two. These figures come from my reading of the dialog and need checking against it. I use a new dialog for the second purchase so state left from the refused attempt can't leak in. The test depends on `dialog` being reachable from the test and on `AppPreferences.setFlowers`/`getFlowers` existing.

Only this test file changes. It needs imports for `assertFalse`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and the classes in the `unnamed` package. `StreakData` is referenced fully qualified. Every step idles the main looper through the existing `idle()`, so posted work is done before each assertion.